When a statement's details open in Bengali, the embedded media still comes from the English version, so Bengali readers can see the wrong video or embed. Details should use the embed that matches the chosen language, as the title, date and content already do. Two more problems: if fetching the details fails, the progress dialog closes and nothing tells the user what happened; and the database instance opened to save the fetched statement is never closed.

In the success callback of the details request, the language extra picks English or Bengali for the headline, date and description. The embed code is left out of that branch: `showData` always gets `realStatementInfo.getEn_embed_code()`. The fix is to pick `embedCode` in the same if/else, using `getBn_embed_code()` for Bengali, and pass it to `showData`. The English fallback stays the same: a null, empty or non-"bn" language still means English. Deciding this inside the existing branch is simpler than adding a separate check later, and it keeps every field tied to the same language choice.

The Realm instance from `getDefaultInstance()` is used for `executeTransactionAsync` and never closed. I close it in both the `onSuccess` and `onError` callbacks, not right after starting the transaction, because the async work still needs the instance to be open. Closing it from inside anonymous classes means `mRealm` must be final. In `onFailure` I keep `closeProgressDialog()` and then call `errorToShowDetails()` so the user sees an error instead of an empty screen. I should check that this method suits a network failure as well as whatever case it already handles. A test should check that a "bn" intent shows the Bengali embed, that an English or missing language shows the English one, and that a failed request shows the error.